LiveStatusFragment's constructor builds its view-model store provider from an opaque helper class in the androidx.fragment.app package. Its meaning hangs on an unclear integer tag, which makes the view-model wiring hard to read. The fragment should supply itself as the owner directly and clearly, with the same StatusViewModel behaviour as before.

Right now the constructor builds `new h1_2(7, this)` and passes it to both the KoinViewModelProvider and the FragmentViewModelStoreProvider. The result feeds AppUtils.createLifecycleViewModel for StatusViewModel. What `h1_2` does with the tag 7 is unclear from here. The name tells a reader nothing, and it ties this class to an odd class living in the androidx.fragment.app package. Both consumers only need something that produces the owner. The fragment itself is that owner, so a Kotlin Function0 lambda returning `this` says exactly that. I can then drop the `h1_2` import.

I'm keeping the surrounding wiring as it is: same parameters from parametersOf(this), same trailing 5 flags on both providers. PreviewPager and StatusFragment use the same pattern, so I'm updating them in step (StatusFragment uses tag 5 and flag 3). I still need to check that `h1_2` really returns the fragment for those tags, rather than some other owner. A test should confirm that the fragment's StatusViewModel resolves with the fragment as its store owner.